The pin screen has three problems. Typing something that is not a whole number, such as "1-2" or a very long run of digits, crashes the screen instead of being refused. A wrong pin gives the user no feedback at all. A correct pin turns the alarm off but does not record the off state. Now that the main screen no longer saves "off" before the pin is checked, the app would still believe the alarm is armed. Bad entries should be refused with the usual pin error, wrong pins should say so, and a match should save the off state.

Today the submit handler turns the entry into a number with Integer.valueOf. Anything that does not parse as an int throws NumberFormatException and takes the activity down. That covers punctuation like "1-2" and values too large for an int. The "Entered pin wrong" toast sits inside the `color == newpin` branch behind an `color != newpin` check, so it can never fire. A mismatch against a stored pin falls through every branch silently. On a match the handler stops the service and opens MainAccelerometer, but it never writes "false" to the OnhayKayOff preference. The main screen used to write that before even opening this screen, and it now leaves that to us.

I'll wrap the parse in a try/catch rather than adding a digits-only check like the reset screen's. A digit check would still let overflowing numbers through. On failure I set the existing "enter a valid pin code" error and return, so nothing is saved and the interstitial is not shown. I'll update the comment to say the ad follows only submits that read as an int. The dead toast moves to a final else after the `color == 0` branch. The match branch writes "false" to OnhayKayOff right after stopService.

Leading zeros still compare equal, and entering 0 with no stored pin still takes the match branch. That branch now also saves the off state, which is harmless. Tests should show that an empty entry and an overflowing one like "12345678901" both get the error, leave the stored pin at 0, and keep the screen open. It is also worth checking that a wrong pin shows the toast and that a match leaves OnhayKayOff at "false".